The card-list removal callback, like several other screens, calls the progress HUD and the indexable list view through one-letter names: the HUD type is `g`, it is dismissed with `c()`, and the list is rebound with `a(...)`. Nobody can tell what these calls do without digging. They should use the real library names (`KProgressHUD`, `dismiss()`, `bindDatas(...)`) so the code is readable and matches the rest of the project as it is cleaned up. Behaviour must not change.

Right now the remove callback holds a `g` from the kprogresshud package and calls `c()` on it in two places, at the end of `onError` and at the end of the response handler. It also rebinds the list with `activity.indexListView.a(activity.cards)` after a successful removal. From how they are used, `c()` closes the HUD and `a(...)` pushes the updated cards into the list view. The sibling delete and load callbacks, and the screens that create a HUD through `DialogUtil.createLoadingHud` and call `a()` to show it, use the same opaque names. So I'm renaming all of them together rather than adding a wrapper class on top of the short names. A wrapper would leave the confusing names underneath and add another layer to read.

For this file the change is only the type, the import, the constructor parameter, and the three call sites. The control flow stays exactly as it is. The HUD is dismissed on both the error path and the response path, including the business-error branch. The cards list is mutated in place by `remove(bean)`, which matches by `DataBean` equality, and the empty view still depends on `cards.size() == 0`.

What else has to change: the HUD type has to actually expose `dismiss()` and `show()`, and the index list view needs `bindDatas`. That probably depends on other library or view files that still need a look. `CardListActivity`, which constructs these callbacks, also has to pass a `KProgressHUD`.

For tests, I'd pin down three things. First, the HUD is dismissed once on each of the error, success, and business-error paths. Second, after a successful removal the list view is rebound with the shrunken list. Third, the empty view becomes visible exactly when the last card goes.